Guest customers have no way to fill in a return request: a guest return form screen needs its view model to resolve through the Hilt view model factory. Today, a screen asking for the RMA guest form view model finds no matching entry in the factory's provider map, so the form cannot be opened. Guests without an account should be able to start an RMA return.

The factory in UseCaseProvider keeps one SwitchingProvider field per view model. Each is built in the constructor with an id and the type 3, and each is put into a map keyed by the view model's fully qualified class name. The RMA view models are already wired this way: RmaReturnViewModel uses id 401 and RmaDetailsViewModel uses 427. The new RmaGuestFormViewModel in the account.rma.guest.form package has no field, no construction and no map key, so the factory cannot resolve it. Making it injectable means following the same pattern, and I'll take id 482 for it.

Three places have to agree. The first is this class: the field, its construction, and the map entry under the exact class name. The second is SwitchingProvider, which needs a case for 482 that builds the view model from the RmaRepository (taken from appComponent.getDelayed74(), the same source RmaDetailsViewModel uses) and the view model store owner. The third is ViewModelComponent, whose key set must contain the same class name, probably so the component recognises the view model as Hilt-provided. If the string key is spelled differently in any one place, or the id does not match its case, lookup fails at runtime and not at compile time. I'll place each entry next to the other RMA entries for readability. A test should request RmaGuestFormViewModel through the factory and check that an instance with the repository is returned.